The placement code in DispatchingLambda does not line up with the Compose layout API. It casts the placement receiver to a local PlaceableScope type and reads width and height as raw fields on Placeable. Placement lambdas should use the real Compose placement scope and the Placeable size accessors so the layout code compiles against androidx.compose.ui.layout and works at runtime.

In the case that lays out three children, the code casts p1 to PlaceableScope and reads mainPlaceable.height, mainPlaceable.width and endPlaceable.width directly. Compose's Placeable exposes these as getHeight() and getWidth(), and the receiver handed to a placement block is Placeable.PlacementScope. Against the real API the cast is probably wrong and the field reads will not resolve. I will import androidx.compose.ui.layout.Placeable, cast to Placeable.PlacementScope, and switch to the getters. The positions stay the same: main goes at the origin, the second child goes at main's height, and the third child's x is main's width minus its own width, which can be negative.

I am keeping the place(placeable, x, y, zIndex) calls with 0.0f. Other classes such as TextRangeDrawer, LayoutPlaceAdapter and ReplayTextField need the same retyping. A test should pin down the end child's x, for example main 200 and end 40 giving 160, plus the negative-x case.